Dimension and several nearby classes still refer to helpers under opaque names, it3 for the constructor marker and c22.a for the argument check. That makes the code hard to read and to match against the Kotlin runtime. Use the real runtime types and functions instead, without changing behavior.

Dimension has a public constructor that takes an it3 marker and only delegates to the private no-arg constructor. Px, one of the two subclasses, passes null for that marker. When px is 0 or less, it calls c22.a("px must be > 0.") and then throws null, so the constructor never completes for such a value. These names are unclear. The marker is used exactly like Kotlin's DefaultConstructorMarker, and c22.a is used like Intrinsics.throwIllegalArgument. Related classes use z06.c the way Intrinsics.areEqual is used.

I'll switch the parameter type and the call to the Kotlin runtime types and import DefaultConstructorMarker and Intrinsics. I'll also update the header comment and the inline comment so they name the new identifiers. The same rename has to happen in the other files that declare or pass it3 or call z06.c, such as Shapes, DebouncedQueue and TextLineFinder, or the signatures won't line up. Callers that cast null to it3 also need the new type.

Behavior should stay the same. A test should pin down that Px(0) and a negative px fail with the "px must be > 0." message, and that Px(1) keeps px.